The products report has a "max input" row whose button opens a list of top products by stock-in. Nothing checks that this list adds up every stock-in movement of a product's SKU into one total. Stock-in rows tied to a SKU could be dropped, split, or credited to the wrong product, giving shop owners misleading figures.

This test exercises the products part of the reports screen. After calculating, the rptMaxInputProduct row's btn2 opens ActivityTops, which fills shownItems with entries carrying a total. The case I want pinned down is when in_out rows carry both a product_id and a sku_id. There should be one entry for that product and SKU, and its total should be the sum of the inputs. Two separate entries would be wrong, and so would only the last input or a lookup by product alone that misses the SKU rows. I haven't confirmed from this file how the tops query groups rows, so it probably still needs a look to see whether it really groups by SKU.

The test follows the existing style: openReport with a fresh user, inserts through DB.insert, the row helper to read back ids, then AppRobot to choose the products part and wait for the next activity. It adds a second product, Tea, with no movements, so an empty product mustn't add a zero entry. It records two stock-ins for the Red SKU of Shirt, 2 and 3, then asserts the shown totals equal exactly listOf(5.0).